Screen analytics should record each screen under its name alone. Today the route key folds in a per-composition number, so one screen, such as ViewAccountsScreen, appears as several distinct routes. That splits and inflates screen-view counts, and it should be consistent across all navigation entries.

Right now the content builds its route with ComposeRouting.createKeyed("ViewAccountsScreen", (Number) index) and passes it to Analytics.instance.record. Because index is mixed into the key, every distinct value yields a separate route for the same screen, which fragments the data. I want to construct the route from the screen name only, as a Z70 (an unclear name) built from "ViewAccountsScreen". The sibling entries for Paybill, Till, Profile, UserAccountDetail and the virtual card home do the same. A nearby comment still says the back-stack index is part of the key, so that needs a look and probably an update. I also need to confirm that Analytics.instance.record accepts the new route type, since the other entries now report through X70.b.p instead.

Separately, the local that holds ComposerEmpty.SENTINEL is declared as MultiRoleHandler. It is only compared by reference against the remembered slot value, so I am declaring it as Object, matching the other files. The caching condition, changed or rememberedValue == empty, stays as it is. A test should check that composing this screen at different index values records one identical route.